The background tasks and result handlers behind check-in and check-out are named CheckInOutAppt$1 through $4. The names say nothing about what each class does, and it is easy to pair the wrong task with the wrong handler. Give them descriptive names so the two flows read clearly.

CheckOutCmd runs its work through TinyTask only when ruleBl.isAllowResetAppointment allows it. It performs CheckInOutAppt$4, which locks the appointment and saves the CHECK_OUT status. When that finishes it calls CheckInOutAppt$3. CheckInCmd follows the same pattern with $2 and $1. You can't tell from those numbers which class is the task and which is the callback, or which flow each belongs to. Renaming fixes that with no change in behaviour. The $ form is probably also risky alongside the compiler's own naming of nested classes.

I'm choosing names that give both the flow and the role: CheckInOutApptCheckOutTask, CheckInOutApptCheckOutDoneCallback, CheckInOutApptCheckInTask and CheckInOutApptCheckInDoneCallback. Constructors and fields stay the same. Both call sites have to be updated, and so does the Javadoc on the check-out callback, since it refers to the check-in handler by its old name. I still need to search the project for any other references to the old names. A build plus the existing check-in and check-out tests should be enough to confirm nothing changed.